The AR server facade reads the server URL once, when its singleton is first created, and keeps that value for the life of the process. Tests, and anything else that needs the facade to talk to a different server such as a local mock, cannot redirect it. The facade should honour a base URL that can be changed at runtime, and otherwise use the configured server address.

Right now `ARFacade` is a lazily created singleton. Its private constructor stores the application context and copies `R.string.ar_server_url` into a final `mBaseUrl`. `execute` builds every request URL from that field, so the address is fixed at first use. A later call to `getInstance` with another context changes nothing, because the instance is already built. I will drop the cached URL. `execute` will resolve the base per request: a static override when one is set, and otherwise `mContext.getString(R.string.ar_server_url)`. I will also make `mContext` non-final and reassign it to the application context on every `getInstance` call, so a fresh test context is picked up even though the singleton lives on.

A static field fits better than per-instance state, because a test can set it before or after the singleton exists. Whatever sets it, a setter or reflection from tests, still needs checking. The field is not volatile, and `execute` runs on `mExecutor`, so it should be set before requests are submitted. A test should check that requests go to the override when it is set, fall back to the resource when it is null, and that a new context passed to `getInstance` is actually used.